Our theme helpers for text styles and colors read like Java getters. Call sites write `subtitle1.getBold()`, `getBold(h6)` or `getAlpha80(Color.Black)`. Make these helpers read as plain properties, and use that one form across the Compose UI so call sites stay uniform and shorter.

This file styles text with `MaterialTheme.typography.subtitle1.getBold()` in MetaText and `body2.getBold()` in PreviewButton, and it imports `getBold` from the theme package. Other screens call the same helper in different ways. Some use it as an extension call, some as a plain function (`getBold(MaterialTheme.typography.h6)`), and `getAlpha80(Color.Black)` works the same way for colors. A parameterless transform named like a getter fits a Kotlin extension property better. I'm replacing the helpers with `bold` and `alpha80`, not just adding aliases, so only one form remains.

Since the old names go away, every caller has to move off them. That means the imports and call sites here, plus the other screens. I'll also fix the search rows, whose odd `typography.i()` call becomes `h5.bold`. The project has to compile with no `getBold` references left anywhere. The resulting style should still be the base style with a bold weight. A small check or screenshot comparison should confirm the rendered text is unchanged.